Two field names in PhoneShowActivity no longer say what the fields hold. The static int called instanceCount is not really a count of instances, and the StatusResponse field is named pointsHelper. The code should read clearly, with each field named for what it holds.

The activity has a public static int, instanceCount, which starts at 0. It is probably used as an identifier rather than as a tally of live activities, so I am renaming it uid. The activity also has a package-private field of type StatusResponse called pointsHelper, which reads as if it were a helper object. I am renaming it statusResponse so the name matches its type and role. Neither change alters behaviour: the types, the access modifiers and the initial value of 0 all stay as they are.

Since instanceCount is public and static, other classes may refer to PhoneShowActivity.instanceCount. I still need to search the whole project and update every reference to both fields, including any in CallHandler or in the UpdatePointsNotifier callbacks. No new test is needed beyond a clean build and a quick run to confirm that nothing still points at the old names.